BoardColumnRepository no longer fits the updated board-column request contract and the reworked repository base class. The interface it implements now names its read operations getBoardColumns, getBoardColumnPage and getBoardColumn, not getColumns, getColumnsPage and getColumn. It also exposes the event dispatcher as a property rather than a getter method. The repository should fit that contract and the base-class helpers again, keeping the same behaviour: prefetching the project's columns, paged queries, single-column reads, and EntityUpdated events for visible columns. Until then the module does not build against the new APIs.

Today BoardColumnRepository overrides getEventManager() to return its stored eventManager7. It builds the project-wide list through the static BaseDataRepository.prefetchRequest(this, params, loader), and it gets single columns with createGetRequest. Its three public reads are called getColumns, getColumnsPage and getColumn. The contract, probably the board-column request interface that the component wiring now imports from app.board.column2, has renamed these methods. The base repository has also moved to an eventManager property. The other repositories being updated alongside show the same move: MessageRepository overrides eventManager as a property, and the clock-in repository swaps createGetRequest for getItem. So my overrides no longer match anything, and the old helper names are probably gone.

I will replace the getter override with an eventManager property whose getter returns eventManager7, so the constructor and the field stay as they are. The three methods get the new names. getBoardColumns calls the base class's prefetchEntities with the same params and ItemLoader wrapping loadColumns. The static call that passed this explicitly goes away. getBoardColumn delegates to getItem. The page method still returns getQueryItemsRequest(params). In the cache-backed section, the loop that sends AppEventType.EntityUpdated for each non-deleted column has to read the eventManager property, because getEventManager() will no longer exist.

The callers of the old method names, such as view models and use cases, need a look and probably need renaming too. A test should pin down three things. getBoardColumns(projectId) builds params for that project and still prefetches through loadColumns. getBoardColumn returns the single-item request for the id it is given. Saving a list that holds deleted columns sends EntityUpdated only for the visible ones, through the dispatcher passed in to the constructor.